The motion-detection settings screen can crash or act on half-loaded data. The worker thread that loads the current motion-detection settings writes the shared settings object before it knows whether the load worked. The rest of the screen may then see an object that is still being filled or is about to be cleared. Returning from the sensitivity picker also reads that object for a fallback level and can fail when the load failed. Settings should become visible to the screen only once they have loaded successfully.

Right now the background runnable assigns a fresh TAlarmMotionDetect straight to the motionDetect field. It then passes it to startMotionDetectAt to be filled in place, and only afterwards checks whether the result is 0. During that window the field holds an empty or partly filled object. The save button and the MSG_ACTION_FAILED case test the field for null, so they treat it as loaded. On failure the else branch probably clears the field again, so the field flips on a non-UI thread while the UI thread may be reading it. onActivityResult for request 110 uses motionDetect.iLevel as the fallback for the "Sensor" extra, which dereferences the field even when the load failed.

I'll fill a local object on the worker thread and pass it as msg.obj with MSG_MOTION_LOADED. The handler's MSG_MOTION_LOADED case then assigns it to the field on the UI thread, just before it reads iLevel into sensorLevel. The field is then written only after a successful load, and on the thread that reads it. In onActivityResult, the fallback becomes the current sensorLevel. That value already reflects the loaded level, or an earlier pick, and does not need motionDetect. The failure branch still needs a look, to check that what it clears or signals still makes sense when the field was never set.

A test should check that the field stays null while the load runs and after a non-zero result. It should check that a successful load sets the field and sensorLevel together. It should also check that a picker result with no "Sensor" extra, after a failed load, keeps the existing sensorLevel and does not crash.